The library list adapter calls the image loader and the view holder through names whose meaning is unclear, such as `e_2.b(...).a(...).b(...).a(...)` for loading a cover and `holder.e()` for the row position. The same opaque names appear in other adapters, card helpers and the kiosk activity. Nobody can tell what these calls do without digging into the library, which makes the selection and cover-loading code hard to review or change. The code should read in the libraries' normal, documented API terms, with no change in behaviour.

In this adapter, two kinds of call need readable names. Cover loading runs inside the async task's completion path, after the check that the task is not cancelled and that `holder.catalogId` still matches the catalog. It chains `e_2.b(context)`, `.a(frontPagePath)`, `.b(R.drawable.card_front_page_placeholder)` and `.a(holder.frontPageImage)`. That is Glide's with, load, placeholder and into. Selection handling in `updateSelectedOverlay` and `toggleSelection` asks `holder.e()` for the row index, which is the holder's adapter position.

I'm mapping each call by its role, not by its letter, because the letters are not consistent across files. Here `.b(int)` after the load is the placeholder. In the front-page card helper and the demo card helper, `.c(int)` with the same drawable is the error image. Both `e_2.a(activity)` and `e_2.b(context)` become `Glide.with`. So I'll read each chain on its own terms and not apply one rule everywhere. I'll keep the `(Integer)` cast in `selectedPositions.remove`. Without it, the call resolves to remove-by-index and deletes the wrong entry. How selection behaves when the position is not currently valid stays as it is now and still needs a look later.

Every other file using the same names has to move at the same time, or the build breaks. That covers the region adapter's base classes and the kiosk activity's fragment manager, lifecycle and request pause/resume calls, plus the imports. A check should confirm that the project compiles. It should also confirm that tapping a row toggles the grey overlay and delete stub, that covers still show the placeholder while loading, and that a recycled holder never shows a late cover meant for another catalog.